Across the app, local variable and parameter names no longer say what they hold. In the group view screen, the SharedPreferences handles are called sharedPrefPassedInformation_1, _2 and _3 even though they read the credentials, the current betting group and the team group. Rename these so a reader can tell which store is which, and keep behaviour exactly as it is today.

In GruppenViewActivity's setup, three SharedPreferences objects are fetched from the "credentials", "WETTGRUPPE" and "MANNSCHAFTGRUPPEN" files and stored in numbered variables. The username, wettgruppe and spielgruppe values come from them, with defaults "leer", "leer" and "GRUPPE A", and wettgruppe becomes the action bar title. The numbers tell a reader nothing, so following which value comes from which file means reading the string arguments every time. I want names that state the source, like settings_logged_user, settings_wettgruppe and settings_mannschaftgruppen. That matches the settings_wettgruppe naming I am using in DeleteUserFromGroup_Activity and GroupTeamListAdapter, so the same store reads the same way everywhere.

This is a pure rename. File names, keys, defaults and the mix of context and this.context stay untouched, so stored data and lookups behave the same. I'm doing the same cleanup in other places: misleading parameter and variable names in Player, the adapters and PlayerRanking, and the inverted otherMembersBet flag in GroupGamesAdapter, which becomes ownBets with the same true/false meaning. No new test is needed beyond checking that the screen still shows the stored group as its title and the project still compiles.